The click listeners in CacheCleanActivity cast getIPresenter() to CacheCleanContract.ICacheCleanPresenter on every call. That makes the code noisy and hides whether the generic presenter type is carrying its weight. The listeners should call the presenter directly, with behaviour unchanged.

CacheCleanActivity extends OAMailBaseActivity with CacheCleanContract.ICacheCleanPresenter in its type parameters. That probably means getIPresenter() already returns that interface, so the three explicit casts in initListener() are redundant. Each lambda casts and then calls onCacheCleanClick, onSaveCacheClick or onCapacityClick. I want to drop the casts and let the generic type do the work. This is the same cleanup going on in HomeActivity, LastContactPresenter, MailDetailsMainDetailsHolder and NewMailActivity, where casts over generically typed returns are being removed.

I still need to confirm that OAMailBaseActivity's getIPresenter() returns the bound type parameter and not a raw base presenter. If it doesn't, the code won't compile and the cast has to stay. Behaviour is identical either way, since a cast that always succeeds changes nothing at runtime. A compile check is the real test. A quick UI check that each of the three clicks still reaches its presenter method is enough.